The Java page classes for the secure object list view and the other GSP pages do not compile. The bodies call Groovy runtime APIs (call sites and `ScriptBytecodeAdapter`) that declare `Throwable` or other checked exceptions. The overridden `run()` and `init()` methods, the static initializer and several `super$` bridge methods cannot declare those exceptions. One bridge also calls a parent method that the compiler rejects. The pages should compile cleanly and keep their current rendering behaviour. Any exception raised while rendering should reach callers with its original type.

Today the page class runs all its logic through the Groovy runtime. The static initializer calls `__$swapInit()`, sets the timestamps and builds `JSP_TAGS` through call site 12. `run()` fetches the writers and emits the HTML parts through `callCurrent`, and its result is the value of call site 11. `init()` publishes `JSP_TAGS` as the `jspTags` property through `ScriptBytecodeAdapter`. The `this$dist$invoke$4`, `set` and `get` hooks turn the name into a String and dispatch dynamically. `CallSite.callCurrent`, `callConstructor` and the `ScriptBytecodeAdapter` helpers declare checked exceptions (`Throwable`), so javac rejects every one of these bodies. `super.run(file, ss)` and `super.evaluate(file)` in the `super$3$` bridges also carry checked exceptions from the script base class.

How I fix each place depends on whether its signature can change. `run()` and `init()` override inherited methods, so adding `throws Throwable` would break the override, and a static initializer cannot declare anything. The two `super$3$` bridges keep the script's plain signatures, matching how the other bridges are written. For all of these I wrap the body in a try and send any caught `Throwable` through the existing `rethrow$` helper. The class already has that helper for rethrowing a checked exception without declaring it. I write `throw rethrow$(thrown)` so the compiler sees the catch block end abruptly.

The three `this$dist$` hooks are not overrides, so the honest fix there is to declare `throws Throwable` on them. Anything in the project that calls these hooks directly now has to handle or declare `Throwable`. That needs a look across the other page classes, which get the same treatment. I decided against wrapping in `RuntimeException` or `GroovyRuntimeException`. That would change the exception type that Grails error handling and tests see. The sneaky rethrow keeps the original exception and its stack trace intact.

In the static initializer, `JSP_TAGS` is a blank final assigned inside the try. Definite assignment still holds after the try statement because the only catch always throws. The order stays as it is: `__$swapInit()` still runs before `JSP_TAGS` is built, as the comment requires. In `run()` the try covers everything from `$getCallSiteArray()` to the final `return`. The returned value of the last part write is unchanged.

The bridge `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, and the compiler rejects that call. The parent probably no longer exposes that method, or no longer exposes it accessibly; I still need to confirm that against the GroovyPage version in use. Nothing in these pages seems to call that bridge, so I delete it rather than rewriting it. I'll search for any reflective lookups by that name before deleting it. The other `super$4$` bridges compile as they are and stay.

The first test is simply that the module compiles, with all page classes treated alike. Beyond that, I want a render of the list page that produces the same output as before. I also want a case where a call site throws a checked exception inside `run()` and the caller receives that same exception type, not a wrapper. Finally, I want to confirm that `init()` still sets `jspTags` to the shared `JSP_TAGS` map.